The projection map composables no longer build against the current composer runtime. They cast the incoming composer to an implementation class that is being folded into the single composer implementation the rest of the UI code now uses. They also declare the "nothing remembered yet" sentinel with a type that no longer matches it. The blur overlay, the map content composable and the tap-intercept box should compile and behave exactly as before. They must still remember their paint, flags and semantics block once, and rebuild the paint only when the blur radius changes.

Each composable here, drawBlurOverlay, the larger content composable and tapInterceptBox, takes a ComposerApi and casts it to ComposerApiImpl. Through that cast it calls startRestartGroup, shouldExecute, changedFloat, rememberedValue and updateRememberedValue. The remember pattern then compares the remembered object by identity against ComposerCompanion.Empty. That sentinel is held in a local typed as ComposeDefaults. For the blur paint the check is radiusChanged or rememberedPaint == empty. For the two Boolean flags and the DirectionalPaddingElement semantics block it is only the empty check.

The composer implementation is being unified, and other composable bodies are moving their casts to ComposerImpl as part of the same effort. TripDetailsContent, for example, previously cast to ComposeRecorder. This file has to follow, so I'll switch the import and the three casts to ComposerImpl. The sentinel local is the second problem. Its only job is an identity comparison, so typing it as Object is enough and removes any dependence on what class Empty happens to be declared as. I could keep ComposerApiImpl alive as a subtype or alias of the new class so this file stays untouched. But two names for one composer is exactly what the consolidation is meant to remove. It would also leave the sentinel's type question unanswered.

The behaviour must not shift. The identity comparisons stay reference equality, so the first-use and radius-change rebuild of the BlurMaskFilter paint works as it does now. The flags created via androidx.compose.runtime.k.g(Boolean.FALSE) and the semantics block are still remembered once. The casts are unchecked at compile time. If any caller hands these functions a composer that is not the unified implementation, the failure will be a ClassCastException at runtime. So I need to confirm that every path into these functions passes that implementation. The restart blocks probably re-invoke with the composer they receive, and those deserve a look too. I also still need to search the project for remaining references to ComposerApiImpl and to ComposeDefaults as the sentinel's type before the old class goes away.

A test should pin down the recomposition contract rather than the types. The blur paint should be the same instance across recompositions at a fixed density and a new instance once the pixel radius changes. The flags and the semantics block should be created exactly once per composition lifetime. tapInterceptBox should still skip its body when nothing is forced, since dirty is changed | 6 and shouldExecute decides on dirty & 1 and (dirty & 3) != 2.